The turn-by-turn guidance screen no longer builds. The types around it have been renamed. The location mapper now lives in the places package under new method names. The guidance view contract, map wrapper, app config, step model, direction icon mapper and layout binding also expose their members under different names. I want this screen compiling again and behaving exactly as it does today: the same instructions, distances, speed, arrival detection, rerouting and camera following. The wider rename should not force a rewrite of the screen's logic, which is hard to verify on a device.

Today the fragment reads a whole vocabulary that no longer exists. It imports the location mapper from its old package and calls fromLatLng, fromAndroidLocation and toLatLng on it. It calls addMarker on MapWrapper and assigns isMyLocationEnabled. It asks the presenter for findAlternativeItinerary. It reads config, minIntervalSeconds and rerouteDistance. It uses step.description and step.location, iconFor on DirectionIconMapper, and binding.currentStepInstruction. It also overrides showItinerary from the view interface. Every one of those names has moved. The mapper is now app.places.PlaceMapper with latLngToLocation, androidLocationToLocation and locationToLatLng. The wrapper has addLocationMarker and setMyLocationEnabled. The presenter has findMatchingItinerary, and the contract exposes settings. The config carries gpsInaccuracyMaxDuration and itineraryGuidanceProjectionDistanceBeforeRecalculate. The step keeps its text in instruction.instructions and its position in point. The icon mapper has getDirectionIcon, and the layout names the instruction view currentStepStreetName.

I could rename every call site throughout the body. That touches the navigation math, the arrival check and the rerouting paths, which is exactly the code I least want to disturb. Instead I'll import the mapper under its old name with an import alias. Then I'll add a block of private, file-level extension functions and properties at the bottom of the file, each forwarding an old name to its new one. The body keeps reading as it does now, and the mapping is written down in one place. The contract changes differently: the view interface now wants showGuidance. So I'll override that and have it delegate to a plain showItinerary, leaving the existing method intact.

The `binding` property needs a rename to guidanceBinding. A `binding` name probably now clashes with something the fragment inherits or sees. The itinerary and statistics screens are going through the same rename, to itineraryBinding and requireBinding. Every binding access in this file follows: the close button, voice button, map view, step distance and unit, speed, direction icons, remaining time and distance, the next-step layout and the arrival block.

The main trap with forwarding extensions is that Kotlin resolves a member before an extension of the same name. If MapWrapper, the mapper, the presenter or the config still has a member called addMarker, config, description and so on, the shim is silently ignored and the member runs. I need to check each receiver for such leftovers. The type-qualified receivers, such as app.contract2.AppConfig and contract.Contract, need confirming too. Keeping the shims private stops them leaking into other files. The camera call is another spot to check. zoomOnLocation no longer has a parameter named bearing, and the one the user's bearing now goes into is named tilt. Before relying on it, I need to look at what the wrapper does with that value, because it decides how the map follows the rider.

Nothing else in the logic should move. Speed is still metres per second times 3.6, rounded. Arrival is still flagged when no next step remains or the distance to the next step is at most 10 metres. That check still only runs on the last section and only until arrival is set. The built-in location layer stays off before presenter.startGuidance() is called.

Tests should pin that behaviour, not the names. showGuidance must reach showItinerary and set the itinerary. The instruction view must show a step's instruction text. The remaining distance, remaining time and arrival time must be formatted as before. Arrival must trigger at 10 metres and not just beyond it. My-location must be disabled when the map becomes ready. A compile-level check that no shim is shadowed by a member would also be worth having.